On the nutrition screen, a tester picked from the tester list is shown by separate code from the default tester. That code only fills in the name, sex, height, weight and age and keeps the questionnaire values. Whatever else the default display does is probably not done for a picked tester, and the two copies can drift apart. A picked tester should appear in the card exactly as the default one does, and the questionnaire should get his values. The home screen and the vision screen should behave the same way.

Right now onResume checks testerSelected. If a tester was picked, it calls RetrofitRequest.getdetectionuser with his id, and the success handler fills the card and sets memberSex, birthday, height, ids, weight and age itself. Separately, initView passes an anonymous ApiDataCallBack<PostoreBeen> to getdetectionUserAdd. That callback does the real display work for the default tester, including the add-prompt case when getData() is null. So two handlers fill the same card and fields, and the picked-tester one probably skips whatever else the default callback does beyond the text and field values. I'm applying the same cleanup to HomeFragment and VisionActivity, where the two paths were duplicated the same way.

My plan is to name the default callback once and send the picked tester through it. getdetectionuser gives back a DetectionuserBeen whose getData() is a PostoreBeen.DataBean, so it can be wrapped in a PostoreBeen. That needs a constructor taking a DataBean, plus an explicit no-arg one for the existing uses. In the other two screens the lookup and the callback are in the same method, so a final local works there. Here the callback is built in initView but used from onResume, so it has to be a field, showTester, assigned in initView before getdetectionUserAdd gets it. Initialization then does nothing new, it just names the callback.

Edge cases: outside initView, showTester is only read inside the async success handler, so it is null there only if that handler runs before initView has assigned it, which I expect not to happen. If the by-id lookup returns null data, the picked path now shows the add prompt instead of throwing on a null DataBean. That seems right, though it is a behaviour change. The field comment should say the profile callback fills these fields for a picked tester too. A test should pick a tester and check two things. The card should look the same as it does for a default tester, and the list click should send the picked tester's ids, height, weight, age and sex, not the default's or the zero and null starting values.